Several readers of binary XLS and compound-file data each carry their own little-endian decoding. One example is the private shortAt helper in the drawing record code, which decodes the ptgRef3d/ptgArea3d operands of a name formula. These copies repeat the same byte-masking and shifting in many places. We want all of these spots to use one shared, well-tested little-endian reader, so there is less duplicated bit-twiddling to maintain, and the decoded values and the resulting references stay exactly as they are today.

In this record class, shortAt(i) takes formula[i] as the low byte and formula[i+1] as the high byte, each masked with 0xff, which gives an unsigned 16-bit value. toReference uses it for the extern-sheet index at offset 1, for the row and column words at 3 and 5 of a cell reference, and for rows at 3 and 5 and columns at 7 and 9 of an area. The same helper is copied into OleNameReader and SharedFormulaRecord, and is written inline in CompoundStream and Decryptor. SharedFormulaRecord also hand-rolls an eight-byte loop for doubles. POI's LittleEndian.getUShort gives the same unsigned result, so I will call it directly and delete the private helpers instead of moving shortAt into a utility class of our own. Every bound, the ExternSheet lookup and toCell stay unchanged.

getUShort throws on a short array, just as shortAt did, so toReference needs the same length guards it already relies on before it reads offset 9. I still need to confirm that POI is on the classpath of every module that is touched. For tests, I want to pin Sheet1!$A$1 and an area such as $A$1:$A$3 built from known byte arrays. I also want one case with a high byte of 0x80 or more, which must still decode as unsigned, plus the shared-formula double and the OLE storage id, where getInt must match the old two-short combination.